When a fan publishes a picture from the fans' image screen, the saved record points at a file on the publisher's own device. Nobody else can open that address, so the picture is missing for every other user. The picture should be uploaded to the app's file storage, and the record should keep the address it is served from, so that all users can see it. If the upload fails, the user should be told "上传失败，请稍后重试", should stay on the publish screen, and nothing should be saved. A silently saved broken record is worse than no record.

Today the publish flow on the fans' image screen keeps the picked picture and saves an HmPic whose url is a file Uri. The test pins exactly that: after a reopen, it expects the second item's url to equal the file Uri of mine.png inside the Bmob store folder. It also records width 60, height 90, the anonymous flag and the user. The test helper idles the main looper once after tapping publish, which is enough because today everything happens synchronously. The cause of the bug is simply that no upload step exists, so a device-local path ends up in shared data.

I want the test to prove a real round trip rather than a stubbed call. Each test therefore starts a small local upload server on port 0 over a folder in the temporary rule. The app learns the server's base address through a system property that the test sets before each test and clears after. Swapping in a fake uploader inside the app would be lighter. But it would not show that the bytes actually leave and arrive, and the live-publish test is moving to the same server-and-property pattern. Keeping both screens on one mechanism matters more to me.

Once the upload goes over the network, it finishes off the main thread, so one idle is no longer enough. The helper will loop up to 100 times, idling the main looper and sleeping 50 ms, until a toast appears. That means both outcomes must end in a toast, and I need to confirm the success path shows one. Otherwise the helper just runs out its loop and the assertions become timing-dependent.

For success, the saved url must start with the server's "/files/" address followed by "huangmeixi-image/". The rest of the url maps to a file under the uploads folder. The test compares that file's bytes with mine.png in the store, so the picture the app keeps locally and the one it sent must be identical. Width, height, the anonymous flag and the username stay asserted as before. The sign-up block moves into a signUp helper, since a second test now needs it.

For failure, the new test signs up, stops the server before publishing, and then expects three things. The toast text must be "上传失败，请稍后重试". The publish activity must not be finishing. Reopening the fans screen must show zero items. That last check pins the most important edge: the HmPic must only be saved after the upload succeeds, never with a placeholder or local url. One open point is that the @After method stops the server again after this test has already stopped it. I still need to check that a second stop on the JDK HttpServer is harmless, or guard it.

Beyond this test, the publish activity needs the upload step, the failure toast, and saving only on success. The upload server helper and the base-URL lookup are shared with the live-photo publish test, which gains the same setup and teardown. The app code that reads the base address probably needs a sensible default when the property is absent, and that still needs a look.